In EraserView, undo() and redo() do the opposite of their names. Calling undo() brings back a stroke that was undone, and calling redo() hides the newest stroke. Any button wired to these methods behaves backwards. The names should match what they do. The transform helper types also now live in the sticker3 package, so this view has to import from there.

EraserView keeps eraser strokes on two stacks, undoPaths and redoPaths. The method named undo() pops from redoPaths and pushes onto undoPaths, so the stroke is drawn again. The method named redo() pops the newest entry from undoPaths into redoPaths, so the stroke is hidden. The comments even say "despite its name". I am swapping the method names and leaving the bodies alone. The other route, swapping the bodies, would give the same result with more churn. After renaming, the comments no longer need to apologise. Each method keeps its empty-stack check and still calls prepareLayer() before moving a stroke.

The callers still need a look. Any code that called the old names to get the correct behaviour is now wrong, and each call site has to be swapped to match. The TransformMatrix import also moves from the sticker package to sticker3. A test should draw a stroke, call undo() and confirm the stroke is gone, then call redo() and confirm it is back. Calling either method on an empty stack should do nothing.